The Trigger JSON adapter, like its sibling adapters for LogMicroSiteEvent, JavaScriptNavigation and UnsupportedPaymentMethod, is built on our own stream-adapter base class and our own reader, writer and token types. It does not fit cleanly with Gson, which it already uses to read the payload. The whole group of adapters should plug into Gson directly as ordinary Gson type adapters and work on Gson's own streams. Reading and writing a Trigger must behave exactly as it does today, so the bridge JavaScript messages keep working.

Today `TriggerAdapter` extends `StreamTypeAdapter` and implements `GeneratedAdapter`. Its `write` takes a `JsonStreamWriter` and its `read` takes a `JsonStreamReader`, and it compares `peek()` against `JsonTokenType`. On write it emits null for a null value, otherwise it opens an object and writes `action` under field id 166. It then writes the payload with an adapter picked from the payload's runtime type. On read, a leading null is skipped and yields null. Field 164 sends a non-null payload through Gson's Object adapter. Field 205 reads `action` as a string, or as the text of a boolean when the token is a boolean. Explicit nulls clear the field and consume the token, and unknown keys are skipped.

The awkward part is that the payload is already handed to a Gson adapter's `read`, which works on Gson's own reader. Keeping a parallel reader, writer and token type means these adapters cannot be registered or composed with Gson without some bridging. So I'm moving the class onto Gson's `TypeAdapter<Any?>` with `JsonWriter`, `JsonReader` and `JsonToken`, and swapping in a shared marker interface from `common` in place of `GeneratedAdapter`. The calls map one-to-one: `writeString` becomes `value`, `readNull` becomes `nextNull`, `readString` becomes `nextString`, and `readBoolean` becomes `nextBoolean`. Wrapping Gson's streams inside the old types would keep two APIs alive for no gain.

`FieldNameReader.readFieldId` and `FieldNameWriter.writeName` are called with the reader and writer, so they probably need to accept Gson's types now. I still need to check them and every other adapter in this family. The LogMicroSiteEvent, JavaScriptNavigation and UnsupportedPaymentMethod adapters get the same conversion. In the Java one, the `FieldIndexReader` and `FieldWriter` names also give way to `FieldNameReader` and `FieldNameWriter`. Whatever registers these adapters with Gson also needs a look.

I'm deliberately not touching the logic itself. That covers the field ids, the `trigger !== trigger.payload` guard, and the boolean-to-string coercion. The change stays purely mechanical.

A test should pin down the behaviour. A round trip with a string action and a map payload should work. A boolean `action` should read back as "true" or "false". An explicit null for either field should come back as null and leave the stream positioned correctly. A top-level JSON null should give null, and an unknown key should be skipped without breaking the following fields.